Endpoint selection on the login screen still uses the older conventions: it asks the auth repository for OAuth settings directly, reads settings through Java-style getters, keys the saved endpoint on `endpointId`, and handles results with the old callbacks. The rest of the login flow is being moved onto the shared result API and Kotlin-style entities. This path should follow suit so the login code stays consistent and still compiles.

Right now `onEndpointSelected` wraps `authRepository.getOauthSettings(finalEndpoint)` in `executeRequest` and chains `onSuccess` and `onError`. On success it stores the sign-in host under "oauth_sign_in_host". It derives `oauthFlow` as the inverse of `getMobileOAuthDisabled()`, treating a missing value as false, and updates state. Only after that does it persist `SAVED_ENDPOINT`. On error it sets `chosenEndpoint` to the selection, clears `chosenSchool`, and turns `oauthFlow` off. The code exchange extension and the notifications view model already use `doOnSuccess`, `doOnError` and `doOnFailure`, and they read plain properties such as `accessToken`. The new `LoginViewModel` compares `it.id` on `EndpointEntity`. So this file also moves to the `do*` callbacks, `signInHost`, `mobileOAuthDisabled` and `selected.id`. The settings fetch goes through `GetOauthSettingsAction(authRepository, finalEndpoint)`, called directly inside `executeRequest`. I keep the repository call behind the action and do not invent a new repository method.

The behaviour should stay the same. A null disabled flag still gives `oauthFlow = false`. The endpoint is saved only after the settings load. The error branch leaves `loading` untouched until the trailing clear. A test should check three things: a success with `mobileOAuthDisabled = false` turns the OAuth flow on and saves the endpoint's `id`; a null flag leaves it off; an error response resets `chosenSchool` and does not persist `SAVED_ENDPOINT`.